Two tests in PlayerTest, playsPausesResumesSeeksAndResetsAtTheEnd and answersAudioFocusChangesAndReleasesWhenClosed, each open with the same setup. They register a fake media file for the first track's URL with a duration and a preparation delay, tap the first track, and fetch the play button. The copies differ only in the numbers, which makes the tests noisier and tends to spread as more player tests are written. The setup should read as one short, intention-revealing step, and the tests should behave exactly as they do today.

Right now each of the two tests calls ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource built from api.getUrl() plus "/file/music/track-1.mp3". It passes a MediaInfo of 100000 milliseconds with a preparation time of 500 in one test and 0 in the other. Then it calls tapTrack(0) and looks up R.id.player_play_button. The only varying input is the preparation delay, and every test wants the play button afterwards.

I'll pull this into a private helper next to mediaPlayer() and toast(). It takes the track length in seconds and the preparation time in milliseconds, registers the media info, taps the first track and returns the play button as an ImageView. Taking seconds makes the call sites read as 100 and converts to milliseconds inside with seconds * 1000, so the shadow still gets 100000. I'll keep preparation in milliseconds, because the existing values (500, 0) are sub-second. Returning the button instead of void avoids a second lookup in each caller. Both current callers use it right away.

The helper always uses track index 0 and track-1.mp3. That pairing is hardcoded in both tests today, so I won't parameterise the index until a test needs another track. Nothing outside this test class changes. There is no new test to add: the two existing tests must keep passing unchanged, which pins down that the helper reproduces the old setup exactly, including the seek bar starting disabled and becoming enabled after play.